The density composition local is read through several different holders. Some call sites use `UiLocals.density`, and others use `CompositionErrors.LocalDensity` or similar. The layout-direction local is read through `CompositionErrors` too. Density and layout direction should be read from one consistently named holder, so that every composable uses the same local and the code is easier to follow.

In this lambda, both composition branches read the screen density with `composer.consume(UiLocals.density)`, then turn the card `size` into pixels and derive the height from a fixed ratio. The problem is that density is reached through more than one holder. Elsewhere, `CompositionErrors.localDensity`, `CompositionErrors.LocalDensity` and `CompositionErrors.h` all appear for what is probably the same local. A name like `CompositionErrors` says nothing about locals. I am moving every reader to `CompositionLocals.localDensity`, and `localLayoutDirection` likewise, rather than making `UiLocals` the single home. That keeps density and layout direction together under one clearly named holder.

Here only the consumed key changes. The `shouldExecute` conditions, the size-to-pixel conversion and the 1.42 aspect ratio stay as they are. Other screens, the darts UI, the overscroll dispatch and the layout-direction providers need the same switch, and I still need to check that no reader is left on an old holder. A test should pin down that a provided density value changes the computed card width.